Music tracks longer than the first read buffer are not read whole. Once the buffer fills, the read loop never ends, so loading such a track hangs. Releasing players also fails when some tracks were never created. Preparing a track can realize and prefetch the wrong player. All three should work, so music of any length loads and plays.

The resource reader reads into a fixed-size buffer, passing `buffer.length - total` as the length. Once `total` reaches the buffer's size, that length is 0. `read` then returns 0 rather than -1, so the `>= 0` loop spins forever. I'll double the buffer whenever it fills and copy what has been read so far. The final `bytes` array is still cut to `total`, so it holds the exact length. Guessing a bigger fixed size would only move the limit. A test should read a resource larger than the first buffer, on a thread with a timeout, and compare it byte for byte with the file.

Two smaller faults sit in the same class. The teardown loop over `midiFiles.length` calls `deallocate()` on every `players[i]`, but sits inside a bare block. An entry that was never created throws an exception, so I'll guard it with a null check. The method that prepares a track with a loop count checks its state, realizes and prefetches `players[pendingTrack]`, but sets the loop count on `players[playerIndex]`. All of these should use `playerIndex`. Otherwise a different player gets prepared, or `pendingTrack` may not even point at a valid one.